In the Dagger component classes such as DaggerCommonWebComponent, the private nested providers that bridge to AppComponent have names that do not match what they supply. The one that yields an IRepositoryManager is called ConfigProvider. The one that yields an ImageLoader is called CacheProvider. The one that yields an AppManager is called SettingsProvider. Each is assigned to a field whose name says something different, so readers are misled and the wiring is hard to check. Every component that has this mismatch should name each of these providers after the type it provides. No behaviour should change.

In DaggerCommonWebComponent's initialize, repositoryManagerProvider is built from ConfigProvider, imageLoaderProvider from CacheProvider, and appManagerProvider from SettingsProvider. Each nested class implements Provider of IRepositoryManager, ImageLoader or AppManager. Each takes the AppComponent in its constructor and stores it. So the class names suggest config, cache and settings objects that none of them provide. The neighbouring bridges, GsonProvider, ApplicationProvider and ErrorHandlerProvider, are already named after what they hand out. That makes the three odd ones more confusing, especially next to comments like the one about wiring providers into the common presenter factory.

I'll rename the three classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Those names line up with the fields they populate and with the existing naming pattern. An alternative is to rename the fields to match the classes instead. That would be wrong, though. The fields describe the real types, and factories such as CommonWebModelFactory.create and CommonModelFactory.create take repositoryManagerProvider as an argument. Another option is to drop the nested classes and call AppComponent inline. That would change structure, not just naming, in code that otherwise follows one per-component template. I'm keeping it a pure rename.

The same misnamed trio appears in other components, including DaggerBusinessLabelPreviewComponent, DaggerDocumentComponent and DaggerEditorAddTextComponent. Those have to be renamed the same way so the convention stays uniform. The classes are private static and nested, so no code outside each file can refer to them. The risk is limited to missing a constructor call inside the same file, and the compiler would catch that. I should still grep the project for ConfigProvider, CacheProvider and SettingsProvider in case other components use them too. No new class name may collide with an existing nested class in the same component. The fields keep their names, and DoubleCheck wrapping and assignment order stay exactly as they are.

Nothing functional moves, so the check is that everything compiles and injection still works. A test that builds these components and confirms that the presenters receive non-null IRepositoryManager, ImageLoader and AppManager instances covers it.